The adapter code in the app uses meaningless local and parameter names. Parameters are called `arg0`, holders are called `catholder` or `contholder` (even in the theme adapter, which has nothing to do with categories), inflated rows are `convertView2`, and there are generic locals like `arrayList` and `string` and a field called `cd`. This makes `getView` and the filter code harder to read and easy to misread next to the real `convertView` parameter. The names should say what each thing is, and the behaviour should stay exactly the same.

In the theme adapter, `getItem` and `getItemId` take `arg0`, even though the framework meaning is a list position. `getView` builds a `ThemeViewHolder` named `catholder` and inflates `R.layout.adapter_theme` into `convertView2`. It wires up `themeImage` and `selectImage`, decodes and transforms the bitmap for `AlphabetLabels.themeImages[position]`, tags the image with the position for the click handler, shows the select icon when the position matches `settings.getThemePosition()`, and returns the inflated view. The name `convertView2` is the worst of these. It sits right beside the `convertView` parameter, which is ignored, so a reader could easily assume the code recycles views when it does not.

My plan is purely a renaming. `arg0` becomes `position`, the holder becomes `holder`, and the inflated view becomes `rowView`. I am deliberately not turning this into a real view-holder pattern with `convertView` reuse and `setTag` on the row. That would be the obvious next step, but it changes behaviour. In particular, the select icon currently relies on each row being freshly inflated, because it is only ever set to visible and never reset. With reuse, that icon would carry over to the wrong row, so reuse would need its own careful change.

The same naming problems appear in the other adapters, so I'll rename those at the same time to keep things consistent. The keypad and contact adapters get `matches` in their filters and `holder`/`rowView` in `getView`. The second splash adapter gets `rateText` and `card`. Since these are name changes only, there is no new behaviour to pin down with tests. Compiling the project and quickly checking that theme selection and the filtered contact lists still behave as before should be enough. I'll also grep for any leftover references to the old names.